If a list screen is rotated or closed while a page is still loading, its loading dialog stays attached to the destroyed screen. This leaks the window and can leave the dialog stranded. This happens on the search results, top, random and main lists. Each of these screens should take its loading dialog down when the screen goes away.

Right now initData creates the PageTask as a local variable and executes it. The task shows its pdialog while it fetches the page. Nothing keeps a reference to it, so when the activity is destroyed mid-load, by rotation or by finishing, nobody dismisses the dialog. The dialog outlives its window. The same pattern is repeated in ActivitySearchList, ActivityTop, ActivityRandom and ActivityMain, so all four need the same fix. I'll keep the task in a field and dismiss its pdialog in onDestroy when a task exists. I'm not moving the task to a retained fragment or cancelling it. That would be a larger rework, and the bug here is only the dangling dialog. The task's completion path also touches the dialog, so I still need to check that a late dismiss after destruction is harmless.

A test should point each list at a port that accepts connections but never answers. That keeps the page load pending. It should capture the latest dialog, recreate the activity, and assert the dialog is no longer showing.